A comment list keeps listening for "load more comments" events on the shared event bus even after its screen is closed. Stale lists stay alive and keep fetching older comments in response to later events. Once its screen is destroyed, a list should stop reacting to these events.

CommentList subscribes `loadMoreCommentsObserver`, an EventObserver built with `true`, so any LOAD_MORE_COMMENTS event on the bus makes the list load older comments. Nothing ever unregisters it. The bus holds a reference to the observer, and through it to the list, adapter and view. So a list from a closed screen probably lingers in memory and still issues load requests whenever a newer screen posts that event.

The natural fix is to tie unsubscribing to the screen's lifecycle. I'll give CommentList a public `onDestroy()` that calls `Bus.getInstance().removeObserver(loadMoreCommentsObserver)`. The Activity content view that owns the list will forward its own `onDestroy()` to `comments.onDestroy()`. Other screens that host a CommentList still need a look, to confirm they forward the call too. I'll also update the observer's comment to say it lives until onDestroy. A test should pin down that after onDestroy, posting LOAD_MORE_COMMENTS no longer triggers a load on that list.